The recent-search database for TV search is built through a project-local roomdb.RoomDatabaseBuilder wrapper instead of Room's own builder. The wrapper should go, and the database should come straight from Room. The stored database name must stay the same so users keep their earlier recent searches.

Today the Koin definition in SearchDefinitions builds a new RecentSearchDatabase on each call through RoomDatabaseBuilder.databaseBuilder. It passes the context, the class, and the name "RecentSearchDatabase", and hands back only the DAO. The wrapper adds an indirection over androidx.room.Room that this module does not seem to need. So I swap the import for androidx.room.Room and call Room.databaseBuilder with the same three arguments. I keep the name string exactly as it is, because the comment warns that renaming it would strand stored searches.

I should check whether the wrapper set any builder options, such as migrations or fallback behaviour, that the rest of this chain relies on. If it did, those options need to move into the chain here. Other modules that still import roomdb.RoomDatabaseBuilder probably change in the same sweep, and any Gradle dependency on the wrapper may go with them. A test should show that the DAO still resolves from Koin and that data written under the old builder stays readable under the same database name.